When a running unit list is removed while every remaining list is already waiting at the day barrier, nothing advances the day, and those lists hang forever. The time viewer's labels are also updated from worker threads instead of Swing's event thread. Removal should release the waiting lists, and the viewer should update safely.

Time acts as a barrier. Each list calls waitRunnableUnitList, and the last arrival advances the day and wakes the rest. removeRunnableUnitList only decrements runnableUnitListCounter, though. If the departing list was the one the others were waiting on, then waitRunnableUnitListCounter already equals the new count, but no further arrival ever comes, so nobody calls increaseDay or notifyAll. I'll have removal check the same condition the last arrival would. If the counters are equal and at least one list is waiting, it resets the wait counter, advances the day and notifies. The "0 <" guard keeps a removal with nobody waiting from advancing the day on its own.

The end of increaseDay calls timeViewer.updateData and repaint directly from whatever thread called it, and those touch Swing labels. I'll wrap both in SwingUtilities.invokeLater. Tests that read the labels then need to flush the event queue first, for example with invokeAndWait. A test should start one waiting list out of two, remove the other, and assert the waiter finishes and the day becomes 1.